When a WordML 2003 run holds text followed by a line break (w:br), the imported paragraph can put the break ahead of the text that came before it. That scrambles the line order. Text read before a break, tab or block inside a run should stay ahead of it, in the order the run gives.

In DocumentXmlParser, the run loop collects w:t text into textBuffer and only writes it to currentRun once the run ends. The branches for a break, a positional tab, LIST_BLOCK and NESTED_BLOCK each create a new Run and append to it straight away. Text read earlier in the same run is still sitting in the buffer, so it lands after the break, and "First line<br/>second line" comes out with the break first. I will add a helper that each of those branches calls before it creates a run or reads currentRun's properties. If the buffer is empty it does nothing. Otherwise it appends the buffered text to the current run and clears the buffer. It applies annotation properties and registers an annotated run the way the end-of-run code does, then hands back a fresh run with the same properties index, so any later text keeps the run's formatting.

I chose to flush the buffer rather than append every w:t immediately because it keeps the existing end-of-run handling as it is. The tab and block branches need the same flush, because they read currentRun's properties and would otherwise misplace the text in the same way. The test loads break.xml and checks that the first paragraph reads as the first line, then BREAK_TEXT, then the second line, then the paragraph mark.